The home screen fragment expects its base fragment to offer loading helpers under the names showLoading and hideLoading, and a way to pick up the host activity's action bar. BaseFragment offers neither today, so the home screen breaks. Screens should show and hide the loading dialog and style the toolbar through the shared base class.

BaseFragment already has showProgress, which shows loadingDialog only while isAdded() is true, and a matching hideProgress. It also keeps an actionBar field, but nothing fills it from the host activity. The home screen calls showLoading, hideLoading and initBaseViews, and none of these exist. I could rename the existing methods, but other screens probably call showProgress and hideProgress, so I'll add thin wrappers that delegate and leave the existing behaviour, including the isAdded() guard, as it is. initBaseViews reads getActivity() and, only when it is an AppCompatActivity, stores getSupportActionBar() in actionBar. Otherwise, including when getActivity() is null, actionBar is left unchanged.

This needs the AppCompatActivity import. The home screen fragment has to call initBaseViews before any helper that touches actionBar, and those helpers should still be checked for handling a null action bar. Tests should cover three things: the wrappers reach the same dialog, a detached fragment leaves actionBar untouched, and an AppCompat host supplies its bar.